The native video player misbehaves around closing and error fallback. After the video is closed and its surface goes away, the player stays referenced even though it has been released, so a later pause or resume from the game can act on a dead player. The surface objects and the skin image stream are never freed. When the TextureView player errors and playback falls back to a VideoView, the game wrongly receives a "finished" event ("0") while the video is actually still playing. Closing and fallback should leave no stale player or leaked resources, and should send no false finish event.

In the TextureView path, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface`. That Surface is never released. `onSurfaceTextureDestroyed` stops and releases `currentPlayer` but leaves the field pointing at it, and it returns false. So the TextureView never frees the SurfaceTexture, and any later call that goes through `currentPlayer`, such as pause or resume, reaches a released MediaPlayer. The error listener clears the container, calls `doVideoView(url)` and returns false. As its own comment says, returning false makes MediaPlayer also call the completion listener, which sends "0" to the game just as the VideoView takes over. The `skin.png` asset stream is opened inline and never closed.

My fix is to keep the Surface as a field of the listener so it can be released on destroy. On destroy I null `currentPlayer` after releasing it and return true, which lets the TextureView release the SurfaceTexture. Nulling the field, rather than adding a separate "released" flag, fits the code better: the new catch block in `doVideoView` already tests `currentPlayer != null`. Pause and resume probably check for null in the same way, but that still needs a look to confirm they become no-ops. In `onError` I return true, so the completion listener stays silent and the fallback counts as a handoff, not an end. The asset gets a named InputStream that I close after `Drawable.createFromStream`. When `doVideoView` throws, I release and null any leftover `currentPlayer` before sending "2" and showing the dialog.

There are edge cases. `onSurfaceTextureDestroyed` still calls `currentPlayer.stop()` without a null check, and `videoSurface.release()` assumes the surface was created, so the order of callbacks matters. I also need to see whether the VideoView path ever sets `currentPlayer`, since the new release in the catch depends on that.

The test should destroy the surface, then call VideoPause and VideoResume and check that the player stays in the END state. It should then schedule a MediaPlayer error, play, and advance the looper past the error. At that point no extra finish event should appear, and the container's child should be a VideoView. After that, the existing check that a missing file finishes with "2" should still pass.